Several binding classes have parameters with meaningless generated names such as i, obj, i2, or names taken from the view type like materialTextView2 and linearLayoutBinding. In SearchFragmentBinding, the setVariable arguments and the constructor's included-layout parameters don't say what they hold. This makes the code hard to read and review. The parameters should be named for what they represent, with no change in behavior, so readers can tell which view or variable each one carries.

SearchFragmentBinding.setVariable takes (int index, Object obj). It returns false unless index is 41. Otherwise it casts obj to SearchViewModel and passes it to setViewModel. Its constructor names the two included layouts linearLayoutBinding and searchQueryBindingBase. Those names come from the binding types or an unrelated base, not from the views' roles. I'll rename the setVariable parameters to variableId and variable. Those match what ViewDataBinding's contract calls them, and sibling bindings such as TitleSubtitleBinding and OfflineAvailabilityDialogBinding are getting the same names, so this keeps them consistent. The includes become emptyState and searchQuery, after what LayoutSearchEmptyStateBinding and LayoutSearchQueryBinding hold. The comment about the ClassCastException needs to say "variable" instead of "obj" so it still matches the code.

This is a rename only. The check against 41, the cast, the return values and the super call's argument order all stay the same. Because Java parameter names aren't part of the signature, callers of the constructor and overrides of setVariable compile unchanged. I'm not renaming the superclass fields. That would reach into ListBindingBase and the code that uses it, and that area still needs a look before anything there moves. I considered more descriptive local names in executeBindings too, but this file's hunks don't touch that. Existing tests should pass as they are. A useful check is that setVariable(41, vm) returns true and sets the view model, and that any other id returns false.